The feature hub's tap and save handlers no longer line up with the APIs they call. The grid tab signal goes through a flow that is not the one to post messages on. The route opener's direct open call is not the way to open a target. And the shortcut-save analytics tracker wants array lists for added and removed ids. Tapping a feature and saving shortcuts should work again.

Right now the grid branch emits "grid" on MessageFlows.tabFlow before it builds the /dex/main route. That is probably not the flow meant for posting, so I switch the emit to MessageFlows.mutableMessages and leave the route building as it is. For items with a routeTarget, the code resolves an opener through ImplementationResolver and calls opener.open(context, item.routeTarget). I replace that call with the defaults helper on ProgressDialogs.ProgressDialogDefaults. It takes the opener, context and URL, then false, null, null and a mask. I pick 508 because it sets every bit from 4 through 256, so each option after the URL keeps its default. The null check on the opener and the "Coming soon" toast for an empty target stay.

The popup helper elsewhere makes the same kind of call with 380. Its comment claims the same defaults, but 380 does not set bit 128, so that mask still needs a look. When shortcuts are saved, ShortcutReorderTracker now gets fresh ArrayList copies of added and removed. This fits the parameter type, and the logged event can't be changed if the source lists change later. A test should check three things: a grid tap emits "grid" on mutableMessages, a routed item reaches the opener with only its URL and default options, and the tracker gets the same added and removed ids.